A server-driven pop push carries an API name, a method and params, but the API version is dropped. The popup calls the server API with no version. Every ApiInfo in ApiClient carries a version, for example "1.0". The push's version should be honoured when the popup fires the request.

Right now PopupPushActivity reads key_intent_api_name, key_intent_method and the params from the intent extras. For PUSH_TYPE_POP_SERVER it calls ApiClient.doPop(this, apiName, method, apiParams, callback). No version travels along. Every other ApiClient call I can see builds ApiInfo with a path and an explicit version such as "1.0". So doPop probably either hardcodes a version or leaves it empty. In both cases a push that targets a different API version ends up at the wrong endpoint.

I'll add an apiVersion field and read key_intent_api_version in the same block where apiName is read, since the two belong together. Then I'll pass it into doPop as a new argument placed after apiName. doPop's signature and the code that builds its ApiInfo must change to match. Whatever puts these extras on the intent, probably the push receiver, needs a look to confirm it sets the version key. If the key is missing, getString returns null. doPop then has to handle a null version sensibly, probably by falling back to its current default. A test should show that a given version reaches the ApiInfo and that a missing version does not break the call.